On the video camera screen, recording continues when the touch gesture is interrupted. This happens when the system or a parent view takes over the touch, so the user's finger is no longer reported as up. Recording should pause whenever the press ends, however it ends. Separately, the sticky immersive flag is being applied on a platform level that does not support it.

The touch handler in VideoCamera starts recording with cameraWorker.record() on press and calls cameraWorker.pause() only on ACTION_UP. If the gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP. That can happen when the system intercepts the touch, a notification shade is pulled, or the window loses focus mid-press. When it does, the worker keeps recording with no finger down. I will route ACTION_CANCEL through the same case as ACTION_UP. Pausing is the right response to an aborted press, and sharing the case keeps both paths identical. A test should send a down event followed by a cancel and assert that pause is called.

Second, SYSTEM_UI_FLAG_IMMERSIVE_STICKY was introduced in KitKat, yet the guard checks JELLY_BEAN_MR2. I will raise that bound to KITKAT so Jelly Bean MR2 devices no longer receive the flag. The fullscreen flag logic above it stays as it is.